Toast messages are shown through several differently named ToastUtils methods: showText, showToast, showMessage and showTextRes. The names vary from one screen to the next with no reason behind it. I'd like one name used everywhere, for both plain strings and string resource IDs, so callers stay consistent and easier to read.

Right now the callbacks pick whichever ToastUtils method the author happened to reach for. ShopAccountSettingCallback uses showText when the account info fetch fails, with the exception message appended or without it when meta is null. OrderListActivity and GrabLoadCallback use showToast. ProductCreatePopupWindow uses showMessage. The cash callbacks use showTextRes for a bare resource ID. These all look like the same operation under different names, so I want to collapse them into one overloaded `show` that takes either a String or an int resource.

I'm doing it as a mechanical rename at each call site. The message text stays exactly as it is built now, including the optional ":" plus code suffixes and the empty suffix when the exception is null. I'll probably check the ToastUtils definitions to confirm that `show` has both overloads and matches the old duration behavior. The many callers across files all have to move together, or the build breaks once the old names are dropped. A quick check should cover two things: each failure path still shows the same text, and ShopAccountSettingCallback still finishes the activity after it shows the toast.